Nothing in the audio player tests checks what happens when the media session the player is attached to gets destroyed. The player should then be released rather than left dangling on a dead session. Add a test that locks this in.

AudioPlayerStateTest already covers attaching ExoPlayerManagerImpl to a session and switching it to a new one. It does not cover the session going away. If that path breaks, the manager keeps an ExoPlayer bound to a session nobody can control, so I want a test showing that exoPlayer becomes null once the session is destroyed.

The catch is Robolectric. On a device, the media service tells a session's controllers when the session is gone. Robolectric's MediaSession.release() sends no such message, so releasing the session on its own proves nothing. After calling release(), I cast session.controller.mediaController to the framework MediaController and call executeOnSessionDestroyed() on its shadow. That delivers onSessionDestroyed the way the system would. Then I idle the main looper so the callback actually runs before I assert null. That needs the android.media.session.MediaController import.

I'll also check that exoPlayer is not null right after attachPlayer. That way the null at the end shows a release and not a player that was never created.